When several threads ask DatasetThrottleManager for a dataset at the same moment, the lookup of an available wrapper and the creation of a new one are not coordinated. Two callers can both see no free wrapper and each create one, or both take the same wrapper past its user limit. The set of wrappers can also be read while another thread is changing it. Concurrent requests should respect the per-wrapper user limit and leave the wrapper set consistent.

Today the acquire method calls findAvailableDs. If that returns null, it asks dsMgr.getDataset for a new Dataset, wraps it with maxUsers and adds it to wrappers. It then calls addUser on whichever wrapper it ended up with. findAvailableDs streams over wrappers and returns the first one whose isAvailable is true. None of this is guarded. The check of isAvailable and the later addUser form a check-then-act race. Two threads can both pass the check on a wrapper that has one slot left, and both increment it. Two threads can also both miss and add two new wrappers. The wrappers set is a HashSet according to the comment, so streaming it while another thread adds to it can also fail outright.

I'll synchronize on the wrappers set itself. The find, the optional create and add, and the addUser all go in one block, so the decision and the increment happen atomically. findAvailableDs gets its own synchronized block on the same monitor; it is reentrant when called from the outer block and still protects other callers. The refresh of dsMgr stays outside the block. The drawback is that dsMgr.getDataset, which may throw StoreException, now runs while holding the lock. That serializes dataset creation, which I accept for correctness. Other code that changes wrappers, probably a release or remove path, still needs a look to check that it uses the same monitor. A test should hammer acquire from many threads with a small maxUsers and check two things: no wrapper ever exceeds the limit, and the wrapper count matches ceil(requests / maxUsers).